The PDF reader has two display problems. When the reader goes to the background and comes back, its drawing surface is destroyed and recreated, and the page is not reliably drawn again. Also, after scrolling down into a lower subpage of a page, a fresh layout of the surface can draw the wrong part of the page, so the view appears to jump. Returning to the reader should show the same page as before, and a relayout should leave the current subpage where it is. The reader tests should cover both cases so neither problem comes back.

The reader test already renders the first page and checks that it has a colour other than the dark grey background and enough text pixels. It then drags to the next page and back and scrolls down into a subpage. It never exercises the surface lifecycle, and it never redraws after a layout change. On the surface side, `surfaceCreated` calls `start()` on the draw thread. Once `surfaceDestroyed` has stopped and joined that thread, starting it again cannot work, because a Java thread can only be started once. The render thread has the same problem. The surface is being changed to build fresh threads when the old ones have terminated, and the test needs to prove the page comes back.

To simulate the background round trip, I run every registered callback's `surfaceDestroyed` and then `surfaceCreated` on the fake holder. In between I clear `mFrame`, so `pageColor(Color.DKGRAY)` has to wait for a frame drawn after the restart instead of reusing an old one. I then assert that the colour equals the first one recorded. Going through the holder's callbacks, rather than calling into the surface directly, keeps the test at the level the system itself uses.

For the subpage, I record its colour after the scroll and sleep briefly so the scroll animation can settle. Then I force a new layout by shrinking the view's bottom by one pixel. A later frame could hide a one-frame jump, so the holder gets a second volatile field that keeps only the first frame posted after it is reset. I sample that frame at the horizontal centre and three quarters down, where the subpage should be, and expect the subpage colour. The likely cause of the jump is a sharpened frame that matches the page number but not the subpage index, or an offset that is not reset. Which one it is still needs a look in the surface code.